The state receiver that handles the reset, UProxy-update and V2Ray broadcasts still calls logging and tracking helpers whose names say nothing, plus an event tracker holder the rest of the connection code no longer uses. It should log through the app's own logger, read the tracker from the shared analytics object, and mark the region detector as active the way the detector now expects. The receiver's behaviour and log text should stay the same. The goal is that this class builds against, and stays consistent with, the connection manager and connection task.

Today the receiver switches on kind. For the reset broadcast it reads the connected extra and, when true, calls setConnectedState. For UProxy updates it reads code and msg. On code 0 it clears uproxyPending and, if the UI state is not already CONNECTED, sets it, calls reportConnectResult and flips a flag on the RegionDetector instance. For the V2Ray path it reads key and switches on it, and for the test result it either reports success or touches the tracker, sends message 4 to the service and reports failure. The logging goes through a_2.q and e_2.z, and one message is built with bA.j. These names are unclear and come from unrelated packages. The tracker read goes through tracking.EventTrackerHolder, while ConnectionTask and ConnectionManager now use app.analytics.Analytics.

I plan to change only the calls and leave the control flow alone. The reset and UProxy messages currently go through a_2.q, and I will send them to AppLogger.info. The two "cam-" messages currently go through e_2.z, and I will send them to AppLogger.debug. That split probably keeps the same two levels as before, though I still need to confirm it. The cam-recv line becomes a plain string template with the same "cam-recv state = " prefix followed by the key. I will keep the bare tracker read, now Analytics.tracker, with its comment. The value is unused, but reading it may initialise the holder, and ConnectionTask does the same thing. Dropping it here would make this class the odd one out. After that the three opaque imports go, and the receiver no longer depends on those unrelated packages.

The detector access changes in two ways. getInstance() seems to return a nullable type now, so I will assert it with !!. The flag I set is the one the detector probably exposes as enabled, and it replaces isVpnDetectorInited. A null instance would throw at that point. That is only reachable when code 0 arrives while the UI state is not CONNECTED, after the detector should already exist, but I still need to check where it gets created. A missing code defaults to -1 and a missing key defaults to 0, and both keep their current handling.

A test should send each broadcast kind through the receiver. For the reset broadcast it should check that connected=true sets the connected state and that false leaves the state alone. For code 0 it should check that the UI ends at CONNECTED and that the detector flag becomes true. A second code 0 while already CONNECTED should not report again. A failed V2Ray test should still send message 4 and report failure.